On the product detail screen, the voucher price area sometimes shows stale content. If a product (or a chosen specification) uses a different voucher presentation, the "after discount" label can keep replaced text, and the voucher usage-limit row can stay hidden. When the user later views a normal voucher case, the label is wrong and the threshold amount is missing. Every time the voucher layout is shown for a voucher product, it should show the default label text and the usage-limit row.

In the voucher branch of the product binding, the code hides ll_shop_no_voucher and the list price, makes ll_shop_voucher visible, and fills in the spec price, the discounted price and the usage-limit amount. It never resets tv_shop_voucher_afterPriceName's text or ll_shop_voucher_usePrice's visibility. Probably some other path changes these two views, setting a different label or hiding the usage-limit parent. Because the layout is reused across rebinds, those changes persist into the next voucher bind. That is the stale state the user sees.

The clean fix is to put both views back to their default state at the point where the voucher branch shows them. I would rather not hardcode the label string in Java. Instead I capture the text the XML gives tv_shop_voucher_afterPriceName, right after findViewById during initialization, and store it in a field, voucherAfterPriceName. This keeps the layout resource as the single source of the default wording, including localized variants. Reading it once at init is important: reading it at bind time could return already-modified text. In the voucher branch I then set ll_shop_voucher_usePrice to VISIBLE and restore the label from that field, next to the other setText calls.

Whatever code path alters these views is left as it is. It still needs a look to confirm it sets both views explicitly when it runs, so the two paths don't fight over them. A test should bind a product through the altering path, then bind a normal voucher product. It should check two things: the after-price label equals the layout default, and the usage-limit row is visible and shows getUseVoucherPrice.